The custom views validate their non-null constructor and touch-handler arguments through helpers imported from the `unnamed` package, which differ from file to file: some use `ParamChecks`, others `NullChecks`. These views should all use the standard Kotlin runtime null-parameter check, so that the validation is uniform and no longer depends on project-local helper classes.

Right now ColdStartHorizontalScrollView calls ParamChecks.checkNotNull on `context` in its constructor and on `ev` at the top of onTouchEvent, before anything reaches scaleDetector. Other views follow the same pattern. OnlyBottomOverscrollRecyclerView uses ParamChecks as well, while ZoomButton uses NullChecks.checkParameterNotNull. I want a single mechanism, so I am swapping these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. Keeping the names probably means any failure message still names the same argument. The call in this file stays in the same place: after super() in the constructor, and first thing in onTouchEvent.

ZoomButton is the odd one. Its checks come before super(...), which Java does not allow, so they have to move after the super call. Once every call site has moved, the old helper classes can probably be deleted. I should still look for other users of them first. A test should pass null for context or ev and expect the new null-parameter exception. It should also check that a non-null ev still reaches the scale detector.